When the FCM token has to be re-fetched during the mobile-number OTP step, the retry can leave the loading indicator spinning forever. This happens when the fetch fails or returns an empty token. A successful retry also resends the OTP before the new token is stored, so the request still carries the stale token. The loader should always clear on failure, and a retry should send the freshly obtained token.

In handleFcmTokenException, while fcmTokenFailReAttemptCount is under 3, I bump the count and request a token from FirebaseMessaging. Only a success listener on the main thread is attached, and it routes to handleFcmToken. If getToken fails, nothing runs and the loader never hides. handleFcmToken has the same gap: a null or empty token falls through silently. There is a second bug when the token is non-empty. It calls sendOtp first and only then saveFcm. sendOtp re-reads the number field, and it probably reads the stored token too, so the resend goes out with the old value. That defeats the retry, and it may loop back into the exception path.

The fix is to attach a failure listener on TaskExecutors.MAIN_THREAD that calls hideLoader. I also add an else branch in handleFcmToken that hides the loader for null or empty tokens. Saving the token goes before sendOtp so the resend uses it. Singular.setFCMDeviceToken can stay after sendOtp. The existing catch already hides the loader if sendOtp throws. MobileOtpFragmentBottomSheet has the same retry in onFcmTokenReceived and its two getToken call sites, so it needs the same treatment. A test should pin three things: the stored token is updated before sendOtp runs, the loader hides when getToken fails, and the loader hides when the token is empty.